Several fields on BodyPartsActivity have misspelled names that the download and thumbnail tasks reach into directly: bitmapDrwable, strArrayCAtNAme, bitmapInoutStream and isFliping. The typos make the code harder to read and search, and invite new code to copy them or to add a correctly spelled duplicate by mistake. The fields should carry clean, correctly spelled names everywhere they are declared and used, including the background tasks that share them. Nothing about downloading, resizing, storing thumbnails or the first-run success check should behave any differently afterwards.

Today DownloadBodyImages works through the activity's fields. For the bundled drawables it gets a Bitmap from the BitmapDrawable, puts it in bodyPartsActivity.bitmapDrwable, resizes it in place with resizeImageToNewSize using widthPxQuaterVal and widthPxQuaterScndVal, turns it into bytes and saves it with saveImageInDB_SmallImages. The downloaded images follow the same path, except the bitmap comes from convertToBitmap on the fetched bytes, with width and height printed before and after resizing. At the end the task fills strArrayCAtNAme from sqlDbHelper.getcatnames and treats the run as successful only if that list is as long as strArrayImgUrl and the stored count equals the URL count. Then it calls ShredPreferenceFirstTime.

Nothing here is broken at runtime. The problem is the field names declared on BodyPartsActivity: "Drwable", "CAtNAme", "InoutStream" and "Fliping" are plain typos. They are package-visible and used from several classes, so every reader runs into them. Searching for "bitmapDrawable" or "catName" finds nothing, which makes it easy for someone to add a second, correctly spelled field next to the old one.

I'm doing a pure rename. bitmapDrwable becomes bitmapDrawable, strArrayCAtNAme becomes strArrayCatName, bitmapInoutStream becomes bitmapInput, and isFliping becomes isFlipping. Every use moves with its declaration. In this file bitmapDrwable looks like scratch space that could just be a local Bitmap inside each loop, and that is tempting. But it is still a field on the activity and other code may read it, so changing its scope is a separate decision from fixing its spelling. I'd rather not mix the two in a change meant to alter nothing. The same goes for the other oddities I pass over, such as ShredPreferenceFirstTime, getcatnames and the widthPxQuater names. Renaming methods and more fields widens the change for no gain here, so I keep the scope to the four fields.

The rename has to reach every class that touches these fields. In DownloadBodyImages that means the resize-and-store sequence in both loops and the success check. In BodyImgsConvertArrayToBitmap it means onPreExecute, which fills the category list from tinyImagedDb.GetCatNames, and the loop bound that iterates over that list. Inside BodyPartsActivity, bitmapInoutStream shows up in the focus clamping against its width and height, in decoding and resizing the picked image, in the null check that finishes the activity, and in sizing relRoot, so all of those follow. isFliping and its doc comment need the same treatment. Because the fields are accessed directly and not through getters, the compiler will flag any reference I miss. Even so, I still need to check for uses in other classes, and for any code that reaches these fields by string name, such as reflection or a layout binding, which the compiler would not catch.

The main thing to get right is that the success condition keeps its exact meaning. Both size comparisons have to keep pointing at the same list that getcatnames fills in this task, so that a partial download still fails the check and ShredPreferenceFirstTime is not called. The resize step must still read and write the same field, with the same two width arguments.

For verification, the first check is a clean build with no leftover references to the old names. After that, a test of DownloadBodyImages should pin down two cases. When every URL is stored and the category count matches, the first-time preference is written. When one image fails to store, it is not. A quick manual pass through picking a photo, flipping the overlay and loading thumbnails should behave exactly as before.